Every authenticated task in the transfer package calls the session's request method with an empty OsInfo array as its last argument, and it never carries any data. That adds noise and an import to each task. Callers should pass only the URL and the JSON body.

Right now RenewKeyTask builds its URL and the send object, which carries fields such as exp_time, then calls session.request(requestUrl, send, new OsInfo[0]). It reads "key" from the reply and falls through to ERROR_NO_EXIST_KEY when the key is absent. The trailing OsInfo array is always empty, here and in RegisterUserTask, PushListenerTask, QueryFriendTask, DeleteKeyTask and the other tasks. The only reason this file imports OsInfo is to build that empty array.

I could keep the three-argument method and add an overload beside it. It is cleaner to make the two-argument form the one every task uses. Each call site then drops the empty array, and the OsInfo imports go with it. The request method itself, in the session and ApiClient classes, probably needs its signature changed too. I still need to check that nothing non-empty is passed anywhere before I remove the parameter. Behaviour should stay the same. A test should confirm that RenewKeyTask still sends exp_time when it is set, still picks up "key", and still throws ERROR_NO_EXIST_KEY when the reply has none.